The goods detail screen does not build against the current data model. Goods info and the logged-in user have been reworked elsewhere in the app. The detail screen still asks for the image list and the spec text under names the goods info no longer offers. It still reads the user id from an account object, when the checker's user info is now the place to get it. The screen needs to show the gallery, brand and spec again. Its cart add, update, delete and load calls also need to send the right user id, so the cart stays in step with the server.

Right now the detail screen fills its image gallery from goodsDetail.getGoodsInfo().getImages(). A null array adds nothing, and each URL gets its own view in array order. The spec label is built from getSpec(). All four cart paths take the user id from getChecker(this).getAccount().userId: delete when the count is empty or "0", add, update, and loadCartGoods. These are the calls that build DelCarReq, AddCarReq, UpdateCarReq and GetCarGoodsReq. The goods info model now exposes the images as getImgUrlArray() and the spec as getSpecifications(). The checker's user object is reached through getUserInfo(), and its id field is uid.

The other screens point the same way. EditNick, FavList, AddressList, LoginTask, ShopGoods and the rest all move to getUserInfo().uid, whatever they used before: getAccount(), getUser(), getLoginInfo() or getUserInfo().userId. LoginTask now stores uid and token where it used to store userId and bbs. So I follow that one path rather than keep a local account helper or alias. Mixing accessors is what left these calls scattered in the first place. For the goods info I call the renamed getters directly. The null check on the image array stays as it is. That matters if getImgUrlArray() can return null, which is probably the case when a product has no pictures.

Each id is still joined to an empty string as text, exactly as before, so the request formats stay the same. The shop id, goods id, count and price arguments don't change either, nor do the paging values "1" and "60" in loadCartGoods. One point needs a look: whether uid is ever 0 when these cart calls run. Other screens treat 0 as "not logged in". A test should check that the gallery renders one view per URL in order and shows nothing for null. It should check that the spec and brand labels show the model values. It should also check that each cart request carries the logged-in uid as its user id.